When a merchant finishes sign-up, the app has nowhere to keep the session token the sign-up answered. The signed-in user it holds also stays whatever the earlier sign-in gave. The finished sign-up should keep its session token and then read the signed-in user again, so later screens work under the new session.

Today SessionUtils holds only the signed-in user, as a volatile field with getSignedInUser and setSignedInUser, and it stays null until a sign-in answer arrives. It has no place for the "authorization" token a sign-up answers. Nothing re-reads the user once a new session begins, so code reading SessionUtils after sign-up probably sees stale data. I'll add a volatile nullable authToken next to the user, plus two top-level helpers. One stores the token. The other re-fetches the user through BaseHPRepository().signInUserV2() and stores its data?.response.

The re-fetch runs as fire-and-forget on Dispatchers.IO in GlobalScope, because the caller, probably the finished sign-up flow, has no scope of its own and shouldn't wait. Any failure is caught, and a null response returns early. That way a failed or empty read keeps the user already held rather than clearing it to null. The sign-up caller still needs to call these two helpers, and I'll want to check that. A test should pin down that a successful read replaces the user, and that a thrown error or null response leaves the previous user in place.